The shared helpers for density conversion, debug logging and toasts are called through single-letter method names such as `DensityUtil.a`, `DLog.a`, `DLog.b` and `ToastUtil.a`. Call sites don't say what they do: is this a dp-to-px conversion, and which log level? That makes the pull-down layout, the word-wrap view and the share code hard to read and review. The helpers should have descriptive names, and every caller should use them. Dimensions, log output and toast behaviour must stay exactly as they are.

In the touch layout, `topMargin` comes from `DensityUtil.a(ProjectApplication.mContext, 15f)`. It is the threshold that `deltaY` must exceed before the layout intercepts. The move, up, cancel and animator paths log through `DLog.a` and `DLog.b`. Nothing at the call site says that `a` turns 15 dp into pixels, or how `DLog.a` differs from `DLog.b`. The share callback, the clipboard helper and `WordWrapView` have the same problem with `ToastUtil.a` and `DensityUtil.a`.

I'm giving the helpers their conventional names: `dip2px` for the conversion, `show` for the toast and `d` for debug logging. I'm not wrapping them in local helpers, because that would leave the cryptic names in place underneath. The one judgement call is folding both `DLog.a` and `DLog.b` into `DLog.d`. The messages here are plain tracing of `deltaY`, `topMargin` and the animated value, so a single debug level fits. I still need to check what `a` and `b` do today, in case one of them filters or tags output differently.

The arithmetic and conditions must not change: the `deltaY > topMargin && !isIntercept` check, the `deltaY > 0` rebound on up and cancel, and the layout-params update in the animator. Every other caller of the old names has to move in the same step, or the build breaks. That includes the share code and `WordWrapView`'s static margins, and probably more sites in other files. A test should confirm that `dip2px(context, 15f)` returns the same pixel value the old call did. It should also confirm that `show` still shows the toast with the same text.